The search cover click callback is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object and casts the argument to TemplateEffectModel in each branch. The other click handlers are being moved onto generic Kotlin function types. This one should match them, with a typed TemplateEffectModel-to-Unit signature, so callers get compile-time checking and need no casts.

SearchCoverClickHandler currently extends the raw Lambda and implements the raw Function1. Its invoke(Object) downcasts value to TemplateEffectModel in both the kind 0 (searchResult) and kind 1 (searchSuggestion) branches and returns Unit.INSTANCE as an Object. The updates, preview and item click handlers are being moved to Lambda<Unit> with Function1<TemplateEffectModel, Unit>, so this one is the odd one out. I give it the same generic signature and make invoke take a TemplateEffectModel and return Unit. The casts become plain assignments.

Behaviour inside each branch should not change. Intrinsics.checkNotNullParameter still rejects a null model before any activity starts. In the suggestion branch, a missing "searchSuggestion" list still fails as its comment describes. One real difference: passing a non-TemplateEffectModel through an erased Function1 now fails at the compiler's bridge cast instead of at the in-branch cast. I should probably check that the places that build this handler expect Function1<TemplateEffectModel, Unit>. A test should invoke both kinds with a model and confirm each opens from its own cached list, and that a null model is rejected.